The comments in this frames DAO, and in the other DAO and callable classes, describe the transaction and statement handling with one-letter names such as c(), q(), u(), b(), a(), d(), f(), g() and D(). The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful() and similar methods, so a reader has to guess which call each letter means. The same letter sometimes means different calls in different places. The comments should name the real methods the code calls, so the documented ordering and failure guarantees can be checked directly against the code.

Right now every write method in this DAO follows the same shape. It calls db.assertNotSuspendingTransaction(), then db.beginTransaction(), and then does its work inside a try. setTransactionSuccessful() comes at the end of the try and endTransaction() sits in finally. deleteAll() also borrows a shared statement and hands it back in an outer finally. The class doc, the constructor comments, the adapter comments and the method docs all describe this correctly, but they use letters: c() for beginTransaction(), q() for endTransaction(), u() for setTransactionSuccessful(), b() for assertNotSuspendingTransaction(), a() and d() for acquire() and release(), f() for toJson(), g() for insertAndReturnId(), and D() for executeUpdateDelete(). It is unclear where those letters came from. Nothing in the code defines them.

The real problem is that the letters cannot be mapped reliably. In the sibling frame DAO, b() means assertNotSuspendingTransaction() in insertReturningId but means the statement release in a cursor finally block. The sticker DAO uses b() for release() as well. f() means toJson() here but the adapter's handle() in the delete callable. A comment that says "q() runs even if D() throws" is only useful if the reader can trust what q() and D() are. Here the reader can't, so the guarantees these comments exist to state are not really stated.

I could add a key at the top of each class that maps letters to methods. But that keeps a second vocabulary alive, and it cannot fix the cases where one letter has two meanings across files. Replacing each letter with the method actually invoked on the nearby line is simpler. It also keeps the comments true if someone searches for beginTransaction. The same goes for the oddly named helper in the sticker DAO's deleteAndInsert comment: the line below it calls RoomDatabaseKt.withTransaction, so the comment should say that. In the collage category DAO, the c0/x pair should name bindLong and bindString.

The substitution has to keep each claim's meaning exact. The insertAll doc talks about one bracket for the whole list. I'll name the begin/end pair as the bracket and state separately that setTransactionSuccessful() is never reached if any item throws. That matches the try/finally and avoids suggesting that the success call is part of the bracket. The OR ABORT note on the update adapter still has to say the conflict skips setTransactionSuccessful() and leaves endTransaction() to run alone. The insertReturningId doc still says that a row skipped under OR IGNORE reaches setTransactionSuccessful(). I'll only rename the calls in these comments and leave each claim as it stands. The longer names push several comments past the current line width, so I'll rewrap them and not let them run long.

This is not limited to this file. The frame DAO, sticker DAO, collage category DAO, DeleteFrameCallable and UpdateStickerCallable carry the same letters and need the same treatment in the same pass. Otherwise the codebase ends up with two vocabularies for one pattern. The sticker DAO's observeAll comment also points at a callable by a class name that should match the real callable, and that still needs a look when I edit it. Other DAO files probably use the same convention, so I'll search for the letter patterns across the project and not rely on memory.

No behaviour changes here. Every executable line stays as it is, so existing tests should pass untouched. The useful check is textual. After the edit, no comment should refer to c(), q(), u(), b(), a(), d(), f(), g() or D() as methods. Every method named in a comment should be one that is actually called nearby. A simple grep over the DAO and callable sources would catch any leftovers.